Several adapters store item sizes in variables called screenWidth even though they hold a card or tile width, such as a third of the screen minus 21dp for the red packet card. These names mislead readers about what is measured. Rename them to say what they hold, with no change to layout.

In the red packet adapter, screenWidth1 holds ScreenUtils.getScreenWidth() / 3 minus dp21, and that value is assigned as the width of binding.containerBg. So it is the card's width, not the screen's, and the comment above it already says so. I rename it cardWidth and update its single use. This matches the other adapters, where the same kind of value becomes tileWidth, cellWidth or picWidth. Renaming is enough. Adding a helper or changing the formula would alter behaviour that this pass is meant to keep.

I leave screenWidth2 and dp9 alone here. They are not part of the card width, and I have not traced where they are used. The arithmetic is unchanged, so the card's pixel width stays the same for any screen. No new test is needed. A layout check that containerBg keeps the same width before and after the rename would confirm that nothing else moved.